The navigation destination listener should reset the home-as-up indicator and lock or unlock the drawer based on whether the activity is at a top destination. Right now it cannot do this reliably, because the listener's references into MainActivity don't line up with how the activity exposes that state. The listener needs to work against the activity's actual API so the drawer and up arrow behave correctly on every destination change.

MainActivityDestinationListener runs on every destination change. It hides the soft keyboard. Then it clears the up indicator and unlocks the drawer when activity.isAtTopDestination holds, and otherwise locks the drawer closed. In MainActivity, though, isAtTopDestination is a private function that compares the start destination with the current and previous back stack entries. It is not a property, and binding is private too. The listener is a separate class, so it can't reach either one, and it reads isAtTopDestination as a property instead of calling it.

I'll make isAtTopDestination and binding internal in MainActivity. The listener then calls isAtTopDestination() in both places. Keeping them internal rather than public holds the exposure to the module. The function stays a function because it reads live navController state each time, and a cached property could go stale. The binding must already be set before the first destination callback, which probably holds. A test should check that the drawer is unlocked with no custom up indicator at the start node and at the node just above it, and that it is locked closed deeper in the stack.